The generated-style serializer for the contact service config does not line up with the real kotlinx.serialization API. Its childSerializers and typeParametersSerializers return a locally named Serializer array instead of KSerializer. The serializer classes need to compile against the actual library types, so the plugin contract, and kotlinx runtime callers, accept them.

Right now ContactServiceConfigSerializer implements GeneratedSerializer, but its two array-returning overrides, childSerializers and typeParametersSerializers, declare Serializer[] as their return type. That type is not the kotlinx one. The body also uses LongSerializer, IntSerializer and DeprecationLevel, and probably the composite encoder and decoder types, without the kotlinx imports that make them resolve. The childSerializers array is long then int, and that matches element indices 0 and 1. That order has to stay as it is; only the array's element type changes. I am choosing to import the real kotlinx.serialization types rather than keep a local alias. The sibling serializers, such as the payment-status delta, the quicksnap records and PetSnapshot, are moving the same way. That keeps everything consistent with KSerializer.

So I add imports for KSerializer, CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer and kotlin.DeprecationLevel. I retype both overrides to KSerializer[]. EmptySerializers.EMPTY still needs a look to confirm it is typed as a KSerializer array. The GeneratedSerializer interface also has to declare these signatures. A round-trip encode/decode test should pin down that the long field sits at index 0 and the int at index 1.